Throughout the app, calls to the string helpers (for example RegisterPage's use of QuestionsItem.decodeString and RemarkWiseModel.decodeString) wrap their string literal argument in an explicit (Object) cast. The casts add nothing, clutter the error handling, toast, and device-ID code, make readers wonder whether some overload is being dodged on purpose, and trigger redundant-cast warnings. Please clean up these call sites across the codebase, including Utill, OtpResponseCallback, and SubscriptionPage, so that the literals are passed directly. Runtime behaviour must stay exactly the same: every call should still reach the same helper and return the same text.

In RegisterPage every helper call is written as decodeString((Object) ""). That covers the JSON error-body key in the registration response handler, the failure toast in onFailure, the validation toast in the else branch, and the Settings.Secure key used in loadDeviceIds, in the fallback inside the preference-saving try block, and in both branches of the method that fills result with imei1 and imei2. The cast turns a string literal into an Object before passing it. The same pattern shows up in Utill with NotificationUtils.xorDecode and MarkModel.decodeString, in OtpResponseCallback with Data.xorString, and in SubscriptionPage with StandardListModel and SubscriptionModel. The edit therefore belongs across the whole project, not in this one file.

A cast like this only matters when it picks an overload. If decodeString or xorDecode has a single parameter of type Object, a String argument widens to it implicitly and the cast does nothing. The risk is a sibling overload that takes String or CharSequence. Java picks the most specific applicable method, so removing the cast would quietly send the call to that other method. Before I touch anything I still need to check every helper class involved (QuestionsItem, RemarkWiseModel, MarkModel, NotificationUtils, Data, StandardListModel, SubscriptionModel) and confirm each has just the one matching method. If one of them does turn out to be overloaded, I will leave its call sites as they are, or give the target a clear name, rather than change which method runs.

I considered a project-wide search and replace of "(Object) " followed by a literal. I prefer going file by file, because a blind replace could hit a cast elsewhere that really does pick an overload or make a varargs call unambiguous. The change covers only the argument expression. The surrounding logic stays as it is: the SDK_INT checks against 29 and 21, the imei1 null-or-empty test, the try/catch around getImei, and the progressFlower.dismiss calls.

None of this can change behaviour, so the check that matters is a clean compile with no new ambiguity errors or changed method resolution. Beyond that, a small unit test that calls each helper through a String-typed reference and through an Object-typed reference, and asserts the results are equal, would fix the guarantee that both forms reach the same code if someone later adds an overload.